The shared click listener behind the log entry sheet and the domain list rows no longer fits the screens it serves. The log sheet now works with a Material bottom sheet dialog and the activity log controller. The domain list rows use the rule row binding. The listener still expects other, unclearly named types. Callers cannot hand it the objects they actually have, and a mismatch would throw ClassCastException on tap. The wanted result: the "app details" action still closes the sheet and opens the app's detail screen, and ticking a domain row still toggles its selection.

MultiClickListener carries three untyped slots and a mode. In onClick it casts them by mode. Mode 0 reads a dialog, a holder and a package name. It dismisses the dialog before the detail screen starts, so the sheet does not stay open behind it. Mode 1 reads a Set, a binding and a domain. It toggles the domain's membership, then sets the row's checkbox from the set, so the box always shows the state after the toggle. Today mode 0 casts to e_2 and ActivityHolder, and mode 1 casts to ConfirmSheetBinding and reads checkBox on it. The mode 1 constructor also takes a ConfirmSheetBinding.

The callers have moved on. LogItemClickListener now holds an ActivityLogController and builds a com.google.android.material BottomSheetDialog. DomainListActivity imports MultiClickListener and inflates RuleRowBinding rows. So the casts and the constructor parameter must name those types. In mode 0, I keep the local variable typed as AppCompatDialog, which BottomSheetDialog probably extends. I cast the slot to BottomSheetDialog, so a wrong object still fails fast. In mode 1, the checkbox on RuleRowBinding is the field select, not checkBox. The doc comment on mode also has to list the new slot types, because it is the only written contract for the casts.

I could make the class generic, or split it into one listener per mode. That would remove the cast risk, but it would touch every caller. For now I keep the slot-and-mode shape and only fix the types. The default branch (List, DomainListActivity, Set) stays as it is, and so do the imports it needs. The unclear h.e0_2 and u2.e_2 imports, and binding.ConfirmSheetBinding, go away.

I still need to check that every place that builds a mode 0 listener passes the BottomSheetDialog and the controller in that order. I also need to check that the domain list passes a RuleRowBinding to the mode 1 constructor. A test should pin down two things. In mode 1, two clicks on a row add and then remove the domain, and select is checked exactly when the set holds it. In mode 0, the dialog is dismissed before the detail activity is started for the given package.